Route builders across the navigation destinations encode string arguments through several project-local helpers: encodeStringArg, NavArgStrings.encode, and StringNavTypeUtils. I want them all to use the Compose Destinations library's own string nav type. That way encoding and decoding match in one place, and the separate helpers stop drifting apart.

In ProviderListMapScreenDestination, the invoke function builds its Direction by running areaChu, subArea and order through encodeStringArg from navtypes, keyed by the argument name. The Int count is only turned into a string and needs no encoding. Other destinations do the same job through NavArgStrings.encode or StringNavTypeUtils.encode. PlanDetailScreenDestination already reads its arguments back with a string nav type, so the write side should go through the same type that restores them. I am switching this file to DestinationsStringNavType.serializeValue(key, value) and dropping the encodeStringArg import. This matches the other destinations that are moving in step.

The new import probably needs adding here too, and that still needs a check. Once no callers remain, encodeStringArg might be deletable, but other files need a look first. A test should build a Direction whose strings contain slashes, ampersands or spaces, then check that each value parses back to the same string.